Paid courses unlock one chapter per day: after a learner unlocks a chapter, the next one should open on the next calendar day, and anything beyond it should show the toast "为了保证学习质量，请您明天再来听" instead of opening. Around date boundaries this rule does not hold reliably. In particular, an unlock stored on the last day of an earlier month can keep the next chapter closed on later days. The chapter list and the stored unlock progress need to agree on one calendar-day rule, so learners are not locked out and cannot skip ahead.

The daily unlock state lives in two places. SharePreferencesUtil.getChapter(modId) returns how far a course is unlocked, based on a "<modId>time" timestamp kept in the driver shared preferences. ChapterAdapter decides, per row, whether a tap opens ChapterActivity or shows the "come back tomorrow" toast, using a time given through setTime and each ChapterEntity's sort and isFree. I suspect the current "is it a later day" check compares a day field, such as day-of-month, rather than whole calendar dates. That works within a month and breaks across a month or year boundary. I still need to read both code paths to confirm this before I change them.

The fix I want is a single rule: the next chapter opens once today's calendar date is later than the date of the stored unlock. Elapsed time is not the measure. A 24-hour test would treat an unlock late yesterday differently from one early yesterday. Day-of-month alone is also wrong, because 31 December followed by any date next year must count as later. Comparing year and day-of-year, or truncating both times to midnight, covers both cases. The adapter and SharePreferencesUtil should use the same comparison so the list never disagrees with the stored progress.

Edge cases are the month and year rollover, an unlock made earlier today (the following chapter stays closed), and chapters more than one step ahead, which must stay closed even if days have passed. Free chapters are not part of this rule. The chapter test in the other suite covers the month-end side through getChapter("301"). It expects 2 first, then 3 after writing a "301time" of 31 December in the previous year.

On this side I want an adapter-level test that does not depend on a course screen. It binds a ChapterAdapter to a RecyclerView in a bare Activity, calls setTime(1, now minus one day), and loads three non-free chapters with sort 1 to 3. Tapping the second row must start an activity whose "chapterId" extra is 102. Tapping the third must show the "为了保证学习质量，请您明天再来听" toast and start nothing. I also widen the class comment to cover the daily unlock.